Two problems show up in the kan-jia search results screen and its sibling list fragments. Swipe-to-refresh can stay disabled after a load-more scroll that does not start a new page request. Also, every newInstance call overwrites a shared static fragment reference. Refresh should work again, and each created fragment should stand on its own.

Right now newInstance in SearchKanJiaFragment assigns the new fragment to the static pageFragment field before setting arguments and returning it. The static field therefore always holds the newest instance. That instance is not tied to any lifecycle, and it probably keeps a destroyed fragment alive. The method only needs to return the object, so I'll build it in a local variable and stop writing the static field. I still need to check whether anything reads that static field; if nothing does, it becomes dead state.

In the scroll listener, refresh is only re-enabled on the branch that increments pagerNum and calls requestData(searcheValue). On the other branch mSwipeRefreshLayout stays in whatever state it was left in, which may be disabled. I'll add an else that re-enables it. This doesn't touch paging, because pagerNum still only advances on the loading branch.

The same pattern exists in the shai-jia search, collection and SheJi fragments, so they change the same way. A test should check that refresh is enabled after a scroll that doesn't load a page, and that newInstance leaves the static field unassigned.